The checkout manager (and cart manager) still expose their state through Java-style getter and setter methods such as getCurrentCheckout and setCurrentCheckout. Callers should instead use idiomatic Kotlin property access, so the code reads consistently and fits the managers' reworked API.

In AddCouponViewModel, the coupon success callback calls checkoutManager.getCurrentCheckout() to check whether the checkout's code is "ITEMS_EXCLUDED" before navigating to the excluded-discount coupon screen. onPromotionTermsAndConditionsClicked also calls it to read termsAndConditionUrl for the event. Both reads become checkoutManager.currentCheckout. The behaviour is the same: null is still handled with ?. and ?.let, and there are no new branches to think about.

This is one piece of a wider move to properties. The other callers change in the same way: setCurrentCheckout(null) becomes an assignment of null, setComments and setPresignedImages become comments and presignedImages assignments, and cartManager.setCurrentCart becomes a currentCart assignment. CheckoutViewModel also switches isCash to a call, isCash(), so that member probably changes shape as well. I still need to grep for leftover accessor calls in the files not covered here. A test should check that an "ITEMS_EXCLUDED" checkout still opens the excluded-discount coupon screen, and that the terms URL comes from the current checkout.